The report search fragment, NewReportSearchFrag, does not build. Its view fields carry @BindView annotations with no view id. It calls the refresh layout and list adapter through short, meaningless method names (b, i, k0, T, o0, h0) that the libraries do not offer. It also reads the session token through a field name that does not match. The screen needs to compile and work like the other search screens: bind its views, finish pull-to-refresh, page results with a "no more data" footer, and send the user's token with each search request.

Every view field in NewReportSearchFrag uses a bare @BindView: refreshLayout, list_report, edit_query, iv_close and ll_root. Nothing says which view each one maps to, so the binder cannot attach them. The rest of the class calls methods whose names are unclear. refreshLayout.b() runs after each list update. adapter.i and adapter.h0 take the footer TextView. adapter.k0 takes a boolean on each page result. adapter.T() and adapter.o0(reports) run after new results are merged. From where each call sits, I read them as SmartRefreshLayout's finishRefresh and BaseQuickAdapter's addFooterView, removeFooterView, setEnableLoadMore, loadMoreComplete and setNewData. The related search fragments are moving to those same names, for example finishRefresh in onListUpdated and setEnableLoadMore(false) in the error path, so I'll match them.

For the bindings I'll follow SearchCompanyFrag, since it lays out the same views. It binds the refresh layout with 2131299604, iv_close with 2131297632, and edit_query with com.fenveto.R.id.edit_query. I'll use those same values, import com.fenveto.R for edit_query, and give list_report 2131298209 and ll_root 2131298803. I could write every id as an R.id reference, as DetailAddReportSearchFrag does. I'll keep the numeric literals anyway, so this file matches its closest sibling and I don't have to guess at resource names. The token parameter switches from AppUtils2.UserToken to AppUtils2.token. I should confirm that this field holds the logged-in user's token, because a wrong field would send the wrong token to the server.

The paging logic itself should stay as it is. On a successful page, currentPage 0 clears the reports first. The new list is appended, load-more is marked complete, the data is pushed, and the old footer is removed before any new one is added, so only one footer exists at a time. A page shorter than pageSize disables load-more and adds the no-more footer. A full page re-enables it, so exactly pageSize results still allows another fetch. When the total comes out empty, the empty view shows. On failure or empty responses, page 0 shows the empty view. Later pages remove the footer, disable load-more and show the no-more footer, and currentPage is not rolled back. removeFooter already guards against a null footerView, which matters on the first failure before any footer exists.

Other screens in the same package share these renames, including SearchCompanyFrag, DetailAddReportSearchFrag and SearchWorkMeetFrag. I'll keep the method names and token field consistent with them. I should also check that anything else in this class still using the short names, such as the load-more or refresh listener setup, gets the same treatment so the file compiles cleanly.

A test should check that after binding, all five view fields are non-null. A short page should end with load-more disabled and exactly one footer attached. A full page should leave load-more enabled with no footer. A failed page 0 should show the empty view. onListUpdated should stop the refresh animation. The request map should contain the token from AppUtils2.token, searchType 0, the query as condition, and the current page.